The booking choose-location and map screens still reference Kotlin runtime helpers through unclear short names such as ty.i_2, r1_2, k_2 and r_2. This makes equality checks, null checks and dispatcher types hard to read and maintain. These references should use the real, readable Kotlin runtime names across these screens. Behaviour must not change, and readers should be able to tell at a glance what each call does.

In OpenMapNavigatorWithDirections, equals compares latLon and address through ty.i_2.a. The main dispatcher taken from q10.p_2.a is typed as app.util3.r1_2 and handed to EffektBuilder. Elsewhere, i_2.a is used as a null-tolerant equality and i_2.e as a parameter null check, which matches Kotlin's Intrinsics.areEqual and checkNotNullParameter. The sibling effects, lambdas and list items are moving to kotlin.jvm.internal.Intrinsics, Lambda, Function1/Function2 and Unit.INSTANCE in the same pass. So I'll type the dispatcher as kotlinx.coroutines.MainCoroutineDispatcher and switch both equals comparisons to Intrinsics.areEqual, keeping the same order and early returns.

I'm leaving the names that other code uses, such as l10.q0_2 and q10.p_2.a, as they are. Renaming them here would reach beyond this screen, and I'm only retyping the local variable. That assignment only compiles if q10.p_2.a is assignable to MainCoroutineDispatcher and EffektBuilder accepts it, which probably holds but needs a check. hashCode, if it uses the same helpers, still needs a look. A test should pin down that two instances with equal latLon and address are equal, including when either field is null, and that differing values are not.